The calendar picker screen still uses helpers and names that the rest of the app has moved away from. It relies on the old generated binding name and the static dimension utility. It calls the per-view "edge-to-edge" functions that are being retired. It also reads calendar fields under their old names. The shared pieces it depends on are being renamed and consolidated, and other screens such as the description editor are moving over at the same time. This screen needs to build and behave the same way against those shared APIs: toolbar elevation, inset handling for the toolbar and the list, and per-account header grouping.

Today `CalendarsPickerActivity` holds an `ActivityCalendarPickerBinding`. It sets the action bar elevation through `DimensionUtils.dpToPx(this, 4f)`. At the end of `onCreateSecure` it calls the free functions `applyToolbarEdgeToEdge(toolbar)` and `applyRecyclerEdgeToEdge(binding.calendarsRecyclerView)`. `dedupeCalendars` sorts `CalendarPicker` entries by `account`. It inserts a synthetic header entry, built with id -1L, null name and colour, false and true, the first time each account is seen, and it reads `account` and `owner` for that. The shared code these calls point to is being renamed, so the screen has to follow or it stops compiling.

The binding becomes `CalendarPickerBinding`, which probably means the layout resource was renamed too, and that still needs a check. Elevation goes through the `dpToPx` extension on the context with the same 4f value. The description screen makes the same move. For insets, I replace the view-specific edge-to-edge helpers with the generic view extensions. The toolbar gets `applyToolbarInsets(true, true)` and the recycler view gets `applyBottomInsets(true)`. I could have kept thin wrappers with the old names, but the other screen is moving to the same generic extensions, so matching it keeps one inset vocabulary. What I need to confirm is what each boolean flag means. Those flags should reproduce the old behaviour: top and side padding for the toolbar and bottom padding for the list, so the last calendar row isn't hidden under the navigation bar. I should check that in the extension definitions rather than assume it.

In `dedupeCalendars` only the property names change, from `account` to `accountName` and from `owner` to `ownerName`. The sort key, the header check, and the header constructor arguments stay in the same order, so the grouping logic itself is untouched. The main edge case is still the existing one: the header takes the owner of the first calendar sorted into that account. Any other callers of the old `CalendarPicker` property names across the project still need a look.

A test should feed `dedupeCalendars` calendars from two accounts in mixed order. It should assert one header per account with id -1L, that each header comes right before that account's calendars, and that the output is ordered by `accountName`. Checking the window insets manually on a gesture-navigation device would cover the inset change.